The class preloader no longer builds once the database manager moves out of the miniapp manager package into the shared appbase database package. Its preload list also still names an IPC callback class under an unclear name, which is being replaced by a readable one. The preloader should keep warming the same set of classes, in the same order, so mini-app startup still benefits from early class initialisation and the list reads clearly.

ClassPreloader keeps a fixed list, S_CLASS_LIST, of classes whose initializers it wants to run ahead of time. It has eleven entries: the IPC callback class c_2 (its name is unclear), then UsageRecordDao, NetUtil, DbManager, BaseDao and the container, page and HTTP DNS classes. The entries are class literals, so the imports have to match where each class lives. DbManager is moving from com.tt.miniapp.manager to com.bytedance.bdp.appbase.base.database, and the callback class is becoming MiniAppIpcCallbackManager under com.tt.miniapphost.process.callback. Without updated imports this file stops compiling. UsageRecordDao is now a plain source file in com.tt.miniapp.database.usagerecord, so its import stays as it is.

I'll change only the two imports and swap c_2 for MiniAppIpcCallbackManager in the list, keeping the order and length. I could switch to string names loaded by reflection, which would decouple the preloader from package moves. But class literals fail at compile time when something moves, and that is exactly the early warning this rename needs. I still need to check that the relocated DbManager does the same static setup as before, and that whatever loading goes through ClassLoaderUtil can reach the appbase package. A test should confirm that every entry in the list loads and initialises without throwing, and that the list still holds eleven classes, including the new DbManager and MiniAppIpcCallbackManager.